Cancelling an alarm does not fully stop it. If a "set" request for that id is still waiting in the held queue, it survives the cancel and can fire later. Cancel should drop every trace of the id, so that the alarm never fires afterwards.

Right now cancelAlarm only looks up the Handler for the id in the handlers map and calls removeCallbacksAndMessages(null) on it. That clears callbacks that are already posted. The plugin also keeps a pendingRequests list of AlarmRequest objects, and cancelAlarm never touches it. A request for the id that is held there, probably waiting until the component can handle it, is still processed later. The alarm then fires even though the caller cancelled it.

The fix is to also remove from pendingRequests every entry whose getRequestId() matches, before touching the handler. There may be more than one held request for the same id. So I loop backward by index and remove in place, which keeps index shifting from skipping entries and needs no iterator. I keep the handler entry in the map so a later "set" with the same id can reuse it, and I update the comment to say this. What cancelAlarm returns when only a held request existed still needs a look. A test should queue one or more held requests for an id, cancel it, drain the queue, and assert nothing fires, while held requests for other ids remain.